The user type is stored and compared as bare integers, with 0 for a patient (client) and 1 for a professional. This happens across the login, splash, chat and private-message presenters, and readers depend on comments to know what each number means. A mistyped value would slip through unnoticed. The wanted outcome is that every place setting or checking the user type refers to one named definition of these two values on the user model.

In the private-message presenter, both success callbacks switch on userModel.getUserType(). Case 0 refreshes the challenge activities through refreshChallengeActivitiesInteractor using the auth token and patient id. Case 1 calls privateMessageView.privateMessageActionSuccess() when the view is non-null. The meaning of 0 and 1 lives only in comments. The login presenter writes the same literals with setUserType(0) and setUserType(1), and the splash and chat presenters compare against them too. Nothing at compile time ties the writer to the readers.

My plan is to give UserModel two named constants, USER_TYPE_CLIENT and USER_TYPE_PROFESSIONAL, keeping the values at 0 and 1, and use them everywhere. They have to be compile-time int constants, because they serve as switch case labels. I am not using an enum, since the stored type stays an int and an enum would mean changing the getter, the setter and whatever persists the value. Any other value still matches no case, so the view is never notified in that situation, exactly as now. Behaviour must not change at all. A test should pin that the login paths store the client and professional constants and that each private-message callback branches the same way it does today. I still need to search for any remaining bare 0 or 1 comparisons on getUserType.